When the rail checkout or confirmation conditions text is built with an empty URL type name, the screen crashes with an IllegalStateException. An empty urlTypeName should render the conditions text normally, with no crash and no change to the output for non-empty names.

Both buildAnnotatedStringCheckout and buildAnnotatedStringConfirmation have an unconditional pop() after the conditions text. It is meant to close the annotation opened for the last URL type, but when urlTypeName is empty no annotation is open at that point. The builder then throws IllegalStateException, and the existing comments already say so. In the confirmation builder this happens before addContentInfo runs, so the contact block is never reached either.

The smallest fix is to make that final pop conditional on urlTypeName.isNotEmpty(), mirroring whatever condition opens the annotation, in both builders. I could restructure so the push and pop sit together in one block. But the opening happens earlier in each function, so I'd still want to check that the open is guarded by exactly the same emptiness test. Tests should cover both builders with an empty urlTypeName: no crash, and in confirmation the contact info still appears. A non-empty name should give the same annotated output as before.